After a user logs in, whether through the login broadcast or the token check at startup, the main screen never reports the login toward the points or rewards feature. The user model also goes stale on refresh. Logins should count, user-status updates should be received, and refreshes should show current user data.

Right now the receiver handles LOGIN_SUCCESS_BROADCAST by only calling getMessageList(). In the token-check path where the user already has a nickname, it only calls getUserInfo(accessToken). Neither path calls productPoint, so a fresh login never earns or records points. For the broadcast case I read the ticket with SpUtils.getStringToSp under "current_access_ticket", because the intent carries no token. In the startup path I pass the accessToken I already have. I also register USER_STATUS_SUCCESS on the filter so the receiver gets status changes. Its handling branch probably needs a look, to make sure the action is actually dispatched there.

refreshUserModel() only told activeFragment to reload. The fragment then reads whatever UserModelHolder still had cached. So I ask UserModelHolder.getInstance().refreshUserModel(this) first. Edge cases are an empty stored ticket and a double call when both login paths fire. productPoint should probably tolerate both. A test should check that a login broadcast triggers productPoint with the stored ticket.